Once a reset link has been sent from the forgotten-password page, there is no way back to the form. A user who typed the wrong handle, or who never got the mail, is stuck. The sent state needs a "send again" action that brings the form back, and the test should capture the form before it is sent.

Today the forgotten-password page in ConfirmScreen switches entirely on `ui.sent`. While it is null, the page shows the hint and the handle/e-mail field. Once it is set, the page shows an InfoBlock with the server's text and nothing that clears it. The only ways out are the mail-app button and the way back to sign-in. I am rebuilding the page so the sent state names the address the mail went to and offers "أرسل مرّة أخرى", which returns to the form. That way a wrong handle can be fixed in place. The reset page gets a similar rework around a strength meter and a keyboard action. Whatever resets `sent` in ForgotViewModel still needs checking.

In AccountLinksScreenTest I will wait some frames after typing and take a "forgot" shot so the filled form is pinned visually. After "forgot_sent", the test taps "send again" by its Arabic text and awaits `forgot_send`, which proves the form is back. The reset flow then continues unchanged with the first mailed token.